The video poker view still refers to members of the shared game object, the card class and the sound manager by their old names, while the rest of the project is moving to a new, consistent set of names for the same handlers, images, counters, card bitmaps and sound ids. Until this view follows, the pieces no longer line up and the game cannot be built. I want the view to use the new names everywhere, with play unchanged: the same sounds, the same timing of hints and overlays, and the cards drawn in the same places.

Right now the view does several things through the game object. When a hand finishes with gamePhase at 0, it bumps game.tickCount modulo 3 and, when the count lands on 1, posts an empty message to game.delayHandler after 10 ms, so that fires once in every three finished hands. After dealing settles, after a hold toggle and at the end of the draw step, it calls game.refreshHandler.scheduleRefresh(). At the start of a deal it clears game.refreshHandler's queue and hides game.dealHint. Sounds go through named constants: WIN or LOSE depending on payout, COLLECT when pendingWin moves into credits, HOLD on a toggle, DEAL when cards go out. The draw loop paints each card's reelBitmap at 0, 88, 176, 264 and 352 times density, with cardFrame over each.

The cause is purely naming. The handlers and views on the game object are getting names that say what they do: the handler behind scheduleRefresh becomes countdownHandler with startCountdown, the one posted every third hand becomes hideOverlayHandler, the counter becomes tapCount, and the hint becomes highlightImage. The other listeners and handlers are already written against countdownHandler, hideOverlayHandler and highlightImage, and the activity's teardown clears the same two handlers, so this view has to speak the same vocabulary. On the card side, reelBitmap becomes frame and showHoldState becomes redraw. The sound ids become numbered constants; why they are numbered rather than descriptive is unclear to me, but I follow what the sound manager now exposes.

I could keep the old names as forwarding aliases on the game and card classes and leave this file alone. I won't: two names for one handler make it easy for one caller to post through an alias while another clears the queue under the real name, and the teardown code only knows the new names. A straight rename keeps one identity per object. I also keep every call the same shape, with the same message what, the same 10 ms delay and the same modulo arithmetic, so nothing about timing moves.

The sound mapping is where a slip would be silent rather than a build error, so I go through it carefully: WIN to SOUND_6, LOSE to SOUND_0, COLLECT to SOUND_3, HOLD to SOUND_12, DEAL to SOUND_2. Since every constant is now just a number, a wrong pairing would still compile and would only show up as the wrong clip. The comment above the modulo-3 block names the handler it posts to, so it has to change with it or it will point at something that no longer exists. The five drawing branches each check and paint the card bitmap and need the same rename; the offsets and cardFrame stay as they are.

Beyond this file, the card class has to actually offer frame and redraw, the sound manager has to define those five numbered ids, and the game class has to declare tapCount, hideOverlayHandler, countdownHandler with startCountdown, and highlightImage. Some of that is probably handled alongside, but it still needs a look. Any other file that still reads reelBitmap or calls showHoldState needs a check as well.

A test should show that behavior is unchanged. Dealing should clear pending countdown messages and hide the highlight image. Toggling a hold should flip that card's state, redraw it, play the hold sound and start the countdown. After three finished hands in phase 0, the overlay-hide message should have been posted once. A winning hand should play the win clip, a losing one the lose clip, and collecting should add pendingWin to credits and zero it. The card frames should still land at the same five horizontal offsets.